The boolean passed to `configureView` in `MixedListAdapter` is called `returnClear`, but it really means the view was just created rather than reused. That name misleads anyone overriding the hook, like `SlidesListAdapter`. Rename it so the parameter and its doc comment say what it means.

In `getView`, after `alignViews()`, the adapter looks up the cached view for the position. If the cache entry is null, it sets the flag to true, then builds one with `createItemView` and stores it. It then calls `configureView` with that flag. So the flag is true exactly when the view was made on this call. The name `returnClear` does not say that, and the Javadoc repeats the unclear word. I am renaming it to `newView` in the local variable, in the hook's signature and in the comment. No logic changes.

Java does not care about parameter names when overriding, so subclasses still compile. I will still rename the parameter in `SlidesListAdapter.configureView` and its `super` call, and probably in other overrides, so the code stays consistent. I need to search the project for any remaining `returnClear`. A test would only need to confirm the behaviour is unchanged: the flag is true on the first `getView` for a position and false on later calls.